The zoomer does not build against the current scroller and zoomer-state APIs. Its calls still use argument names that Scroller2D and ZoomerState no longer accept, and it imports the theme helper from a stale package. ZoomerState also nudges the stored content and zoomer sizes by one pixel whenever they are updated, so scroll ranges and scaling work from slightly wrong sizes. Finally, a two-finger gesture should scale the content around the point between the fingers and also move it along with them. I want the zoomer compiling, sized exactly, and pinch-and-pan working.

Zoomer calls Scroller2D with `alignment`, `flingBehavior` and `content`. It calls ZoomerState's `updateContentSize`, `updateZoomerSize` and `updatePaddingValues` with `newSize` and `newLeft`/`newTop`/`newRight`/`newBottom`. The callees now take `contentAlignment`, `behavior` and `contents`, then `size`, `zoomerSize` and `leftPadding`/`topPadding`/`rightPadding`/`bottomPadding`. So I rename the arguments at the call sites rather than adding aliases on the callee side. `wrapContent` moves to `app.theme.AppTheme`. The same cleanup reaches nearby code: the Direction helpers move into the compose package, so NestedScroll2DConnection and Scroller2D drop their old imports. Inside ZoomerState, `calcScrollableRange` takes `contentSize`, and `scroll` takes `releaseEdges`.

The size bug sits in ZoomerState. When content is at least as large as the zoomer, `updateContentSize` and `updateZoomerSize` grow the zoomer size by one; otherwise they shrink the content size by one. One of the stored values then no longer equals what the measure policy reported. I make both functions plain assignments behind the existing early return for unchanged values. `updateZoomerSize` still calls `updateScaledZoomerSize` and `recoerceScaledZoomerSize` afterwards, so the scaled bounds follow the true size. Equal content and zoomer sizes are the case to watch, since the old code treated them as "valid".

For the gesture, I want one suspend step that reads the current ZoomerState from a `State`, so a long-running pointer loop always sees the latest instance. When `zoom != 1f`, it zooms by that factor around the centroid with a top-left `TransformOrigin(0f, 0f)`, because the centroid is in raw layout coordinates. When `pan` is non-zero, it scrolls the scroll state by `-pan`, because content following the finger means the offset runs against it. Skipping identity zooms and zero pans avoids needless scroll transactions. `detectZoomGesture` still needs a look so that each transform event goes through this step. A test should pin down that a pinch keeps the centroid point fixed on screen, that a pure pan moves the offset opposite to the fingers, and that reported sizes are stored unchanged.